When a rep tries to check in and the device has no location fix, the app shows "Check in gps unavailable". That reads like an internal key, not a message. Users should see a plain sentence that says their location is unavailable and tells them to turn on GPS so they can check in.

The check-in flow in the schedule details test opens the start-day dialog and taps the positive button. On a host with no location fix it then waits until Start.describe(activity) contains "Check in gps unavailable". After that it asserts that no activity was started and that no scheduled visit was recorded for today. That text is user-facing, and it is one of several labels that still read like raw resource keys. Others in the same pass include "Pricescan items checked", "Summary avg visits" and "Project hourly". They get clearer wording across the app's strings.

The check-in behavior itself does not change. The app still stops the check-in when there is no fix, so the wait condition only needs the new sentence, "Your location is unavailable. Turn on GPS to check in.". I am keeping the full sentence rather than a fragment so the test pins down the exact user-facing wording. The no-activity and no-visit assertions stay as they are. The string resource in the app probably needs a look so that it carries this exact text, including the punctuation.